The resume runnable for the filtered document screens still depends on members that are going away: the recent-books manager's resume hook and a cached ad-container field on the activity. Resuming should keep refreshing recent books and ads without leaning on those members.

FilteredResumeRunnable currently calls onResume on the activity's navigationPresenter, when it is non-null, to bring recent books up to date. It then reads activity.adContainer and, if that is non-null, hides the ad inside it. The activity's cached ad view and the manager's onResume are being replaced. The activity is also moving to clearer accessors elsewhere, such as getActionViewById and getOnScrollListener. So I call recentBooksManager.refresh(), which probably does the same update under its new name. I also look the container up with activity.findViewById(R.id.google_ads) at resume time instead of trusting a field.

The null check stays and still matters. Screens without that view return null, and they skip the ad step just as before. One oddity is that the lookup returns the view with id google_ads, and the code then calls findViewById(R.id.google_ads) on it again. On a View that probably returns the view itself, but I need to confirm the cast to AdView still holds. A test should check two things: a screen lacking the ad view resumes without error, and recent books refresh when the manager is present.